From the home screen, a signed-in user has no way to reach their own articles or the feedback page. The Me tab shown on home does not list either entry, and the settings page only offers the profile, the training reminder and the background-run settings. Users should be able to open their own articles and the feedback page from settings. The feedback page should load the feedback address from the app config. A test should follow this path from home instead of starting the feedback page directly.

Today the profile test u8 starts FeedBackActivity by hand, passing the stored APPCONFIG_FEEDBACKURL_KEY value. That only proves the page loads a URL it is given, not that a user can get there. SettingActivity wires click listeners for settingProfileView, settingAlarmView and settingRunView, and none of them leads to the articles list or feedback. The Me tab on home does not list them either, so both pages cannot be reached. Settings is the natural home for them, since it already gathers the secondary entries.

I add two rows to settings and handle them in the same itemListener switch. The articles entry starts MyArticlesActivity with userInfo.getUserId(), but only when userInfo is non-null, since the settings page can be opened without it. The feedback entry reads APPCONFIG_FEEDBACKURL_KEY from PreferenceUtils and does nothing if the config has not been stored yet. A blank or broken page would be worse than no action. I could pass the URL in through an extra from home. Reading it in settings is simpler, because the config is already stored in preferences. The layout needs settingArticlesView and settingFeedbackView ids, and the class comment should mention the new entries.

The test should start from home and click settingViewGroup to open SettingActivity. It then clicks the articles row and checks that the next started intent targets MyArticlesActivity with userId "me". Last, it clicks feedback and checks that the WebView's last loaded URL is the configured one. It must wait for the config to be stored first, so the null guard does not swallow the click.